Several view classes build layout params with bare integers like -1 and -2, leaning on comments to say what they mean. In IntroLayout the intro-page indicator dots do this. Readers have to remember the magic values. The sizes should be written in a self-describing way, and the layouts must not change.

In IntroLayout, the loop that builds the page-indicator dots makes a LinearLayout.LayoutParams for each ImageView with (-2, -2). A comment beside it says -2 means WRAP_CONTENT for width and height. The code is correct, but it only reads clearly through that comment, and if the comment drifts or is lost the meaning goes with it. The same pattern appears in GoldTipView, AboutActivity, BaseItemAdapter and CustomCandidateSettings, so I am fixing it across the board rather than here alone.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the explanatory comment, since the constant says it all. This needs an import of android.view.ViewGroup. Another option would be a local constant, but it would only add indirection over the platform's own names. The constant has the same value, so nothing changes at runtime. The enabled state of the first dot and the left margin on later dots stay as they are. A test would only need to confirm that each dot's width and height still equal WRAP_CONTENT.